When a login's cache was saved without an account id, as after a Naver or migrate-code login, a later lookup for that login type with a known uniqueId gets nothing back. A guest login while the server is unreachable then fails to come back as the migrate-code user. A missing id on either side should count as a match, not a mismatch.

Today getLoginCache reads the type's JSON and returns null whenever the caller passes a non-empty uniqueId that differs from the stored "id". The empty case is handled only on the caller's side: an empty uniqueId (no network yet) accepts any cache. But a cache written by a Naver or migrate-code login probably has an empty "id", since no account id is known there. optString then gives "", which never equals a real uniqueId, so the cache is dropped. I want to treat an empty stored id the same way as an empty requested id, so both conditions must hold before returning null. This is simpler than having every writer of the cache try to find some id to store. The doc comment has to say that an unknown id on either side matches.

One edge case: unparsable or missing text still goes through the existing catch path. The builder still sets the caller's uniqueId and not the stored one, which is probably fine. The test should do a migrate-code login, point the SDK at a dead server, run a guest login, check that it returns the code's uid, then restore the server.